The location contract's nested entry type is called LocationEntry in some places and LocationColumns in others, and the rest of the app is moving to LocationColumns. The content provider still refers to the old name. It should use the shared name so every caller reads one consistent type.

The provider serves the "location" table. It imports LocationContract.LocationEntry and uses it in two places. In query it uses it for code 101, where LocationEntry.getId(uri) pulls the row id out of the URI. In insert it uses it when a successful insert (an id above 0) builds the returned URI with LocationEntry.buildUri(_id). Other parts of the app already point at LocationContract.LocationColumns. HistoryFragment builds its CursorLoader from LocationColumns.CONTENT_URI, and the adapter imports LocationColumns. Leaving the provider on the old name would split the contract across two spellings.

The fix is to swap the import and the two call sites to LocationColumns, keeping getId and buildUri as they are. I need to confirm that LocationColumns really exposes both methods with the same behaviour. The comment in the 101 branch still says LocationEntry.getId, so it should probably be updated as well. A test should check two things. A query on a single-row URI should return that row. An insert should return a URI that resolves back to the new row's id.